The field names in AboutUsActivity point readers the wrong way. The update dialog is stored in `bannerView`. The list of entry titles ("check update", "feature guide", "welcome page") is called `imageUrls`. The flag that decides whether the update dialog may be shown is `guideEnabled`. Anyone working on the update flow has to decode these names first. The fields should have names that say what they hold, and behaviour should not change.

Today `imageUrls` is a Vector<String> filled in onCreate with StringResources.checkUpdate, featureGuide and welcomePage. Those are titles, not URLs, so I'm renaming it `entryTitles`. `bannerView` holds the SoftwareUpdateDialog that UpdateListener builds once and then shows, so `updateDialog` fits better. `guideEnabled` has nothing to do with the feature guide. UpdateCheckClickListener sets it to true before a check. UpdateListener shows the dialog only while it is true. LineListActionListener clears it after any click in the dialog. So it really means "the update dialog may be shown", and I'm calling it `updateDialogAllowed`.

This is a pure rename, so the logic stays as it is, including `updateChecked`, and the dialog is still built only once. Both `bannerView` and `guideEnabled` are package-visible and are accessed directly by the helper classes. That means UpdateListener, LineListActionListener and UpdateCheckClickListener have to change along with this file, and the comments in them should use the new names too. I'll still search the project for any other use of the old names before building. A test, or a manual check, should confirm that the dialog appears after tapping check-update, that tvDefine starts the download, and that any click dismisses the dialog and stops it from showing again until the next manual check.